The new-password screen talks to the server through types and methods with unclear short names such as b_2, d, s_2, a0, e() and a(). These do not match the standard Retrofit API that the rest of the app is moving to. The confirm-password request should be written against the normal Retrofit call, callback and response types, so the code is readable and builds against the same library as the other screens. The screen's behaviour must stay the same: progress dialog handling, the mismatch toast and the success path.

Right now the activity builds its ApiService with ApiRetrofitClient.getClient().b(ApiService.class). It sends confirmPassword through a0 with an anonymous d callback. That callback's a handles the Throwable case and b handles a response. Inside b, response.e() gates the success branch and response.a() returns the model whose getMessage() is compared to the exact mismatch string. The names carry no meaning and tie this file to imports that the other activities, such as ForgotPasswordActivity and NewSubscriptionDetailActivity, are dropping in favour of retrofit2.

The mapping is mechanical, and I want it to stay that way. The b9 imports become retrofit2.Call, Callback and Response. The .b(...) on the client becomes create, a0 becomes enqueue, the two overrides become onFailure and onResponse, e() becomes isSuccessful(), and a() becomes body(). I am not restructuring the callback into a shared helper or a lambda, even though several screens repeat this pattern. Keeping the shape identical to the sibling activities makes the behaviour easy to compare and keeps this change limited to the API switch. The progress dialog is still dismissed in both handlers, and the mismatch check is still an exact equals on the same message text. The comment above that check still refers to e(), so it probably needs rewording to isSuccessful(), as was done elsewhere.

This only compiles once getClient() returns a real Retrofit instance and ApiService.confirmPassword returns Call<ConfirmPasswordResponseModel>. I still need to check that in the client and service files. A test should confirm three things. A successful response carrying the mismatch message shows the toast. Any other successful message takes the stored-password path. A failure dismisses the dialog.